When someone opens an image gallery in the image pager screen, there is no comment or action bar at the bottom, even after the author info loads. Articles have one, so image posts give users no way to comment on them. The gallery view should show the same kind of bottom comment bar once the post's data has arrived.

Right now the success branch of the image detail request fills in the author alias in mTvHpAuthor, makes mLlUserInfo visible, and wires up the photo tap callback. It never puts anything into the bottom container. The tap state stored in isVisibility already mentions hiding a bottom bar, so the slot is expected but stays empty. I want to drop ButtonCommentFragment into R.id.article_bottom using the existing showFragmentreplace helper. I'll pass it imgBean, the type "img", quoTa and request_id. Doing this inside the same success branch means the fragment only appears after imgBean and the media info exist. Using replace rather than add keeps a repeat response from stacking duplicate fragments.

I still need to check that ButtonCommentFragment handles the "img" type and a possibly empty quoTa. Elsewhere, ArticleFragment now rebuilds its tabs when the count response arrives after the channels. A test should confirm the bar appears after a successful load and hides along with the title when the photo is tapped.